The toggle choice dialog, and the other dialogs around it, refer to their layout and views by bare resource numbers. Any change to the app's resources can shift those numbers, so the dialog may inflate the wrong layout, find no views, or route clicks wrongly. The dialog should refer to its layout and views by name, and keep reporting 1 or 2 and closing exactly as it does today.

Right now ToggleChoiceDialog returns 2131493078 from getLayoutId. It looks up its two options, the hint view and the close button by integers such as 2131298269, 2131298014, 2131297059 and 2131297977, and onClick switches on those same integers. These values only hold for one particular state of the generated R class. If a resource is added or removed they can point somewhere else, and nothing at compile time catches it. I want every one replaced with the symbolic R.layout and R.id references, with com.milavia.yehou.R imported. AuthPromptDialog, PairChoiceDialog, OptionDialog and TagSelectDialog need the same treatment, and the first three share some ids with this dialog. 2131297977 is the shared close button, tv_close. 2131298014 is also OptionDialog's first button, so in this dialog the second option becomes R.id.tv_option_first. The name reads oddly, but keeping the same resource is what keeps the layout binding intact. I must also check that the dialog_toggle_choice layout really declares tv_option_one, tv_option_first, toggle_hint and tv_close.

I am keeping the switch rather than moving to if/else. That works as long as the R fields are compile-time constants, which holds in an application module, though I should confirm that this class lives there. A test should check three things. Tapping option one calls onOptionSelected(1) and dismisses. Tapping the second option calls onOptionSelected(2). Close dismisses without notifying the listener, and nothing fails when no listener is set.